The click listener for the timed-event ("jishi") tip dialog still uses an opaque confirm-button id, `left_btn_tvtwo`, and a no-argument dismiss helper on the activity. Both are being renamed. The activity's dismissal helper now takes the dialog or popup to close as an argument. The listener needs to follow these names so the project builds. Every button must behave exactly as it does today for each dialog type.

Right now every close path in JiShiClickListener calls activity.dismissDialog() with no argument. The first close button always dismisses. On the second close button, type 15 dismisses, drops popupWindow3, then switches to tab 0 and opens BaoGuoActivity, types 16 and 17 only dismiss, and other types do nothing. The confirm button, wired through `left_btn_tvtwo`, dismisses for 15, dismisses and calls openRecharge for 16 and 17, and ignores other types. The activity's helper is moving to a form that takes the dialog or popup explicitly, and the layout id gets a name that says what the button is. So the listener has to pass activity.tipDialog at each call site and switch on the new id.

I pass tipDialog rather than keeping a hidden-field helper. That makes it clear which window each click closes, and it matches the Dialog-taking dismissDialog in ChongzhiDkActivity, which null-checks before dismissing. I still need to check whether the new helper guards against a null tipDialog the same way. The layout XML and any other references to the old id must be renamed together, or the confirm case stops matching. A test should click each button for types 15, 16, 17 and some other value, and confirm the dismiss, popupWindow3, tab and recharge behaviour stays as described.